The group divider lines in the offers list look wrong. They come out one pixel thinner than the configured divider width, yet they also look thicker and blurry, with an outline that spills past the intended area. With asymmetric padding in a right-to-left layout, they are also offset horizontally and clipped on the wrong side. Each divider should be a solid bar exactly as thick as the configured width, sitting flush against the item edge and spanning the padded content area in either layout direction.

Right now each divider rectangle runs from `bounds.top - strokeWidth + 1` to `bounds.top`, and the bottom one is built the same way. That makes it `strokeWidth - 1` tall, and the comment repeats the mistake: 98 to 100 for a width of 3 is two pixels. Worse, `configurePaint` sets `Paint.Style.STROKE`. That means `drawRect` draws an outline whose stroke is centred on the rectangle's edges, so the painted area grows past the rectangle by half the stroke width on every side and antialiasing softens it. I want the rectangle itself to be the divider, so I switch the paint to `FILL` and use the full `bounds.top - strokeWidth` and `bounds.bottom - strokeWidth` as the top edge. Then a width of 3 covers 97 to 100, and I update the comment to say so. Keeping STROKE and shrinking the rectangle to compensate would be fragile and still blurry. Setting `strokeWidth` on the paint is now harmless.

`applyPadding` takes `paddingStart` and `paddingEnd`. In RTL those map to the right and left padding, but canvas coordinates are always physical, so `left` and `right` and the clip rect end up mirrored. Using `paddingLeft` and `paddingRight` fixes that. A test should mock the canvas and check the exact `drawRect` arguments for both lines. It should also use a parent with unequal left and right padding in RTL and check `left`, `right` and the clip rect.